When the vehicle licence OCR request fails, or returns without usable data, the screen clears the recognised plate number, VIN, engine number and vehicle type in two places, using the same block copied twice. These copies can drift apart, and a missed field would let a value from an earlier image reach validation or submission. Both failure paths should share one clearing behaviour, with no change to what users see.

In requestLicenseOcr, the callback handles two failure cases. One is onRequestFailed. The other is the else branch in the success handler, which also shows ToastUtils.showToast with the response message. Each case sets carPlateNumber, vinCode, engineNumber and vehicleType to null and empties carPlateView, vinView, engineNumberView and carTypeView, all in the same order. Because this is copy-paste, a later field added to the OCR result could be cleared in one path and forgotten in the other. A stale value would then sit in the field and go through validation as if it came from the current image.

I'll pull the eight assignments into a private method on the activity, clearOcrResult, and call it from both places. In the else branch I keep the call before the toast so the order stays the same, and onRequestFailed still calls super first. Behaviour does not change: each field is still nulled and its TextView set to an empty string. The method lives on the activity, so the anonymous callback can reach it directly without new state. A test should check two things. First, after a successful recognition followed by a network failure, all four fields and views are empty. Second, the same holds for a non-success response, which must also still show its message.